After a customer saves an edit on the customer info change screen, nothing takes them back to the customer info screen. The update request also still uses the old `isVip` field instead of the form type the request now expects. Both need fixing so the edit flow finishes properly and the request matches the current `CustomerInfoRequest`.

Today `CustomerInfoChangeViewModel.onUpdateButtonClicked` shows progress, builds a `CustomerInfoRequest` with `isVip = 1`, and relies on both callbacks to hide progress. The request's fields have been renamed across the project. The foreign change view model now passes `formType = 2`, and the reference card confirm passes `formType = 1`. So `isVip = 1` here probably no longer compiles, and the Japan form should send `formType = 1`. The other fields, such as `isSubscribeDm` and `phoneNumber`, look unchanged, but I still need to confirm them against the request class.

For finishing the edit, I'm adding `completeEdit()`, which calls `clearPair()`, the same way the foreign change view model and `RegisteredCardInfoViewModel` do it. I'm not navigating from the fragment directly. The new `CustomerInfoChangeFragment` will probably call `completeEdit()` once the user confirms the saved result. I should check what `clearPair()` does in the base class. A test should pin down that the request carries `formType = 1`, that progress hides on both success and failure, and that `completeEdit` triggers the return to the customer info screen.